The earnings header pulls the year and dates out of a project-specific calendar wrapper by reaching into its zoned date-time. The earnings date range should use plain calendar dates (kotlinx.datetime LocalDate). The header text must not change: a compact range within one year, two full long dates across years.

Today ListingsHeaderItem reads the years as data.from.zonedDateTime.getYear() and to.zonedDateTime.getYear(), and it passes the wrapper values to HostScreens.formatDateRange and formatDateLong. EarningsData also hashes from and to through their zonedDateTime fields. The range is really a pair of calendar days. Going through a zoned date-time ties the year comparison to a time zone and keeps an extra type alive. So I am switching from and to to LocalDate and reading getYear() from them directly. The other route would be to keep the wrapper and add a year accessor to it, but that keeps the indirection for no gain.

EarningsData.hashCode then hashes from and to directly, and I will make equals match. HostScreens' formatting helpers probably also need to accept LocalDate, and whatever builds EarningsData must now supply LocalDate; those still need a look. A test should pin down two cases. A same-year range uses the compact form. A December-to-January range produces the two long dates joined by a spaced en dash.